The card-account validation routine REDO.V.VAL.CARD.ACC, used on FUNDS.TRANSFER with the card version, has no test showing how it reads the card services (SUNNEL) reply. That reply starts with a SUCCESS status, followed by the configured outputs, and the response code is the first of those outputs, not the status. A mix-up there would mean a wrong credit account or a missed "no card" error. I want a regression test for both outcomes: a valid code that fills the credit account, and the configured "no card" code that raises its error.

REDO.V.VAL.CARD.ACC calls the SUNNEL card service through the JEE activation. It uses the REDO.SUNNEL.PARAMETER record for the delimiters, the "no card" code and its error key, and the REDO.SUNNEL.METHOD record for BUSCAR_TARJETA_CUENTA.FT for the outputs and how they map onto R.NEW. The reply is SUCCESS followed by the outputs. The easy mistake is to read the code from the status position, or to shift every output by one, and nothing in the suite catches that today. This is a test-only change. As far as I can tell the routine's behaviour is already what I want, and the test is there to hold it in place.

I'll add a test to RedoValidationRoutinesTest. It starts from StoreRun.copyOfExamples and stubs only the records it needs. The method record maps field 6 as CODIGO\CREDIT.ACCT.NO, field 7 as CODIGO\CUENTA and field 9 as CODIGO. The parameter record sets field 11 to "05" and field 12 to EB-SUNNEL.NO.CARD. Two SUNNEL replies are keyed by card number. For 4111222233334444 the reply is CODIGO 0 with CUENTA 1000789. For 4111222233335555 it is CODIGO 05 with an empty account. Both runs use an empty FT record from StoreRun.record with APPLICATION and PGM.VERSION set to the card version and COMI set to the card.

The test has to check two things. For the good card, R.NEW field 11, CREDIT.ACCT.NO, goes from empty to 1000789, which only works if CUENTA is read as the second output. For the 05 card, ETEXT is exactly EB-SUNNEL.NO.CARD, which only works if CODIGO is taken from the first output after the status. I match whole output lines, newline included, so a partial or shifted value won't pass by accident. I also put a short comment in the test about the reply layout, so the reason for the expectations is clear.